The generated binding inflate methods, such as those in ActivityHxChatBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already gives that type explicitly. The cast is redundant noise and makes the comment talk about a cast that need not exist. The inflate methods should return the typed result directly, with the comment updated to match.

Both inflate overloads in ActivityHxChatBinding call DataBindingUtil.<ActivityHxChatBinding>inflate with R.layout.activity_hx_chat, then cast the result to ActivityHxChatBinding. The explicit type argument already makes the call's return type ActivityHxChatBinding, so the cast adds nothing. The real assumption is unchecked: it holds only because the layout id matches this binding class. I drop the cast and reword the comment so it says the type argument, not the cast, is what depends on the layout id. Nothing else changes: the arguments root, attachToRoot, null, false and component stay as they are. Behaviour should be identical, since a generic return is erased and the call site still checks the type.

The same edit is needed in the other binding classes: ActivityHxCallBinding, ActivityHxCalledBinding and the dialog bindings that use the fully qualified android.databinding.DataBindingUtil. Any remaining ones probably still need a look. A test should check that each inflate returns a non-null instance of the expected binding class for both overloads.